DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Callers across the app mix them, which is confusing and invites drift. Every caller, including LoginActivity's margin setup, should use one consistently named conversion.

LoginActivity computes loginTopMargin (200dp) and keyboardTopMargin (48dp) with DensityUtil.dip2px. Elsewhere, dialogs such as MonitorDialog and TerminalConfirmDialog call dipToPx, and UpdateAppDialog, NaviAppDialog and FencingView call dp2px. All of them do the same job: turn a dp value into pixels for a margin, an icon bound, or a dialog width of screen width minus 30dp. Three spellings for one operation make people wonder whether they differ, for example in rounding, and any fix then has to go in three places. I am settling on dpToPx and moving every caller to it, rather than keeping one of the old names as the canonical one.

DensityUtil itself probably needs to collapse the old variants into dpToPx. I should confirm they round the same way. Otherwise the LoginActivity margins, which drive the keyboard layout animation, could shift by a pixel. A test should pin dpToPx at a known density, for example 30dp to 90px at density 3. A search should also confirm that no caller of the old names remains, including the comment in SilenceActivity.